Two notification problems need fixing. First, the helper captures the signed-in user once, when the class first loads. If someone signs out and another account signs in, later notifications are still sent or removed as the first account. Second, removing a "comment on a followed flow" notification looks in the wrong place, so it is never removed. Both should act on the current user and the right flow's notifications.

Right now NotificationHelper reads auth.getCurrentUser() into a static final field during class initialization. That value never changes for the life of the process. After a sign-out followed by a new sign-in, sendNotification and removeNotification still build entries with the old user. The class probably also fails to initialize if it is first touched while nobody is signed in, since requireNonNull throws. I'll make the field non-final and reassign it from auth at the top of both public methods. That keeps the rest of the method bodies, which read currentUser, unchanged. Looking the user up inside every helper or listener would touch far more code. The requireNonNull check stays, so calling either method while signed out still fails loudly.

The type3 branch of removeNotification queries Self_Notifications under targetUserId. But type3 entries, comments on a flow, are stored under Flow_Notifications keyed by the flow id. So the branch should query Flow_Notifications under mainItemId and keep the same date cutoff and ItemMainItemRemovalListener. I still need to check whether that listener's matching works against flow-notification records. Tests should pin down that posting a comment writes a single type-3 entry under Flow_Notifications for the flow, with the commenter's id. They should also check that a user who signs in after another sends notifications under their own id.